The title-bar helper on the base activity names its right-hand text parameter `righgTv`, a misspelling that shows up in the Javadoc `@param` tag and in both `initTitle` overloads. Anyone reading or calling these methods sees the typo, and it makes the signature harder to understand and search. The parameter should be spelled correctly everywhere it appears. This is part of a wider cleanup of misspelled or meaningless identifiers across the app. Callers and title-bar behaviour must stay exactly the same.

Both `initTitle` overloads in `BaseActivity` take `righgTv` as the text for the right side of the title bar. One overload takes `leftId` and `rightId`; the other also takes `rightId2`. Each one checks that `titlebar_right_tv` is non-null and that `righgTv` is not blank by `ZStringUtil.isBlank`. Only then does it set the text, attach `this` as the click listener and make the view visible. The Javadoc above the first overload also documents it as `righgTv`. The name is just a typo for "right".

I am renaming it to `rightTv` in the Javadoc and in both signatures and method bodies. That matches the existing `leftTv` and the `titlebar_right_tv` field. A Java parameter name is local to the method and is not part of the call signature, so subclasses that call `initTitle` positionally need no changes. I will still search the project for subclasses that override these overloads and copied the old name. They would still compile, but renaming them too keeps things consistent.

This fits the broader cleanup happening alongside it, which renames unclear identifiers such as `tv_secend`, `mamarySize`, `jxinahuoString`, the SideBar array `b` and `posation`. I am only renaming here and leaving the logic alone. The blank check, null guard, listener wiring and visibility change stay exactly as they are. No new tests are strictly needed. If title-bar tests exist, they should still confirm that a non-blank right string shows `titlebar_right_tv` with that text and a click listener, and that a blank one leaves it untouched. A clean compile is the main check.